Invitations to lists cannot be handled yet because nothing in the app's dependency graph provides a way to call the platform's invitations endpoints. List-related screens and repositories need to be able to talk to that service through the same networking setup as the rest of the app.

Today listsModule registers the repositories, remote data sources and state stores for own and followed lists, favorites, followed authors, book club and user groups. None of these registrations offers an invitations API. Any class that wants InvitationsApi injected would fail to resolve in Koin. The networking client is already centralized in RetrofitProvider. The simplest consistent fix is to build the interface from that shared Retrofit instance, so base URL, interceptors and auth handling stay the same as for other API services.

I am registering it as a single, not a factory. Retrofit service proxies are stateless and cheap to reuse, so one instance is enough. I place it in the lists module because invitations belong to lists, though other modules may later need it too. The consumers of InvitationsApi, probably a repository or use case, still need to be written and registered. A Koin module check test should confirm the graph resolves InvitationsApi.